The edit-text mode key in this fragment's arguments is written as a plain literal in more than one place. Its writers and readers across screens must agree on it. It should come from the project's shared key source so the two sides cannot drift apart.

Today `getEditTextMode` reads "EXTRA_KEY_EDIT_TEXT_MODE" from the arguments and returns 4 when there are no arguments or no such key. A separate branch hides the secondary bar and action view, then removes that same literal key so later calls fall back to 4. Spelling the key by hand in two spots, with whoever puts it somewhere else, invites drift: a typo silently turns every mode into 4. I'll resolve both keys through the same shared string lookup that the other screens use for their argument and intent keys (file path, list paths, store autoshow name). That keeps every component consistent, rather than adding another local constant.

The removal and the lookup must resolve to exactly the same key. If they don't, the removal leaves the mode in place and the fallback never happens. Callers that put this key into the bundle probably need the same treatment; they still need a look. A test should pin three cases: a supplied mode is returned, the mode reads 4 after the removal branch, and it reads 4 with null arguments.